The query-template presenter, and the other presenters like it, still use their own request-registration and error-mapping helpers. I want them on the same restartable request calls and error-message helper as the shared presenter base, so that every screen loads and reports errors the same way.

Right now `onCreate` registers request 1 through `registerRequest`. Its factory lambda calls `findJourney(token, templateId)`, sends the result to `QueryTemplateView::getResult`, and maps errors with `mapError`. `queryTemplate` stores `token` and `templateId` and then fires `request(1)`. I plan to move to `restartableFirst`, `start` and `getErrorMessage`. I prefer that to a thin wrapper that keeps the old names, because a wrapper leaves two vocabularies for the same thing. I still need to check that `ErrorMessageMapper` or its parent actually provides all three.

The lambda reads the fields when it runs, so the assignments must still come before `start(1)`. The restart behaviour probably differs slightly from the old helper: only the first emission is delivered, and the request may be re-run after restore. That is worth a look.

Every sibling presenter needs the same swap. These include the address, park, chat, order, community, register and recommend presenters, including the ones that register two ids.

A test should pin down three things. Calling `queryTemplate` should hit `findJourney` with the given token and templateId. A success should reach `getResult`. A failure should reach `showError` with the mapped message.